The settings adapter inflates its row layouts and looks up child views by raw integer literals such as 2131558451 and 2131362377 rather than by resource references. These numbers are opaque to a reader. They also break silently whenever resources are added, removed or reordered and the generated ids shift, so the wrong layout or view can be inflated, or the "missing required view" error can name the wrong thing. Every layout and view id used for the remote setting rows, the remote value rows and the Bluetooth camera rows should refer to its named resource, so the code stays correct across resource changes.

Today the adapter's view-building code branches on the bottom sheet type. For each row it inflates a layout by a bare integer and then walks a chain of `ViewFinder.findChildViewById` calls, also with bare integers. In the remote settings branch, a mutable `missingId` holds whichever id is being checked. When a lookup returns null, the exception reports that id through `getResourceName`. The values branch works the same way. The Bluetooth camera branch does a single lookup and repeats the literal in its own NullPointerException message. None of these numbers carry meaning, and they only hold as long as the generated R values never move.

The cause is that the ids were written in as constants instead of being taken from the generated `R` class. This isn't just about readability: aapt assigns these values, and they can change between builds when resources change. So I'll import `com.evrerex.oneleicaapp.R` and replace each literal with its named reference: `R.layout.item_remote_setting`, `R.layout.item_remote_setting_value` and `R.layout.item_bluetooth_camera` for the layouts, and the matching `R.id` entries for each child. The mapping has to follow the names the layout XML actually declares. I need to confirm each name against the real layout files so that no lookup points at an id from a different layout.

I'm keeping the existing lookup structure rather than moving to view binding or a rewrite of `findViewById`. The nested null checks and the `missingId` tracking give a specific error naming the first absent child. Swapping in constants leaves that behaviour unchanged and keeps the change mechanical. Restructuring would widen the scope and change failure semantics for nothing. The settings icon container is still only checked for presence and never used, and I'm keeping that as it is. The Bluetooth branch's exception message should use the same `R.id.bluetooth_camera_name` as the lookup, so the two can't drift apart.

The same literal-id pattern appears elsewhere: the click listener that inflates the remote values bottom sheet, `SettingsDialogFragment` with its grid and remote timer buttons, `ShowCameraRestartRequired`'s title and message strings, and the setting dialog extension with its layout, dialog style and button strings. I'll convert those together so no file mixes old numbers with new references. `ShowCameraRestartRequired` compares instances as equal because its resource ids are fixed. Switching to `R.string` keeps that true, because the values are still compile-time constants.

For testing, I'd inflate each branch of the adapter in an instrumented or Robolectric test, once per sheet type. Each test should assert that the row renders: the setting description, the value name, the Bluetooth camera name from `item.bluetoothCamera.name`. If feasible, I'd also check that a layout missing a required child throws a NullPointerException whose message names that child's resource. That would confirm `missingId` still tracks the right view after the conversion.